Many activities in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) row.findViewById(...)`. Since the support libraries and SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to read. I want these redundant casts cleaned up across the activities, starting with the route details screen and the related journey, search, reports and email settings screens. Behaviour must stay exactly the same.

Today the route details activity looks up its views through casts: the top bar title in `initProgressAlgorithm`, the start date and location title views in the location row, and the `tv1`/`tv2` text views and the `AnimatedImageView` in the distance row. Each call casts the result of `findViewById`. Because `findViewById` is now declared as `<T extends View> T findViewById(int id)`, the compiler infers the target type from the assignment, so the cast does nothing except produce a redundancy warning. The fix is to drop the cast and let inference do the work.

I assign each result directly to a typed variable or field, such as `startDateTV` or `startLocTitle2TV`, so inference has a clear target type. The other approach would be to keep the casts and suppress the warning, but that only hides the noise. The cases to watch for are calls whose result is used inline, for example chained into a method call or passed as an argument, where no target type exists and the inferred type becomes `View`. None of the sites in this file are like that, so removing the casts is safe. At runtime the behaviour is unchanged: the generic method still performs an unchecked cast at the assignment, so a layout with a mismatched view type fails the same way as before.

The same cleanup applies to the other activities: the journey, search, periodic reports and email settings screens, plus further files. I should sweep the whole project for the pattern so the result is consistent. There is no new behaviour to test. A compile run with no new warnings and a smoke test that opens route details, checking that the title, dates and the distance row render, is enough to confirm nothing regressed.